The goods tests miss two situations. First, once a style with more stock is picked, the quantity should be able to go above a different style's smaller stock limit. Second, when an order opens a saved custom design whose door style the factory no longer offers, the read-only design screen should still open and not close. Both need regression coverage so they don't quietly break.

The existing style-selection test clicks `labels.getChildAt(0)` and confirms straight away. It never touches the quantity, so nothing checks that the count limit follows the chosen style. My comment in the test will assume the standard style has 50 in stock and the large style has 20, which I still need to confirm against the fixture. I'll set `editCount` to "20", press `tvPlus`, and expect "21". That step would fail if the limit were still the large style's 20. Afterwards I reset the count to "1" before `btnConfirm`, so the later assertions on the `PlaceOrderGoodsAddExModel` passed to `PlaceGoodsActivity` stay as they are. I assume they expect a quantity of 1, which I should verify.

For the missing door style, I'll add a separate test. It starts `CustomGoodsActivity` the way the order screens probably do: with `id` "F1", `readonly` true, and a `custom` JSON whose `groupName` is "三开门" with empty `parts`. I need to check that F1's door styles really don't include that group, because otherwise the test proves nothing. The test waits until `custom.groups` is non-null, so the door styles have loaded. It then idles 300 ms so any deferred finish or failed lookup has a chance to run. Finally it asserts that `isFinishing()` is false. Checking only right after load could miss a close that happens in a later callback.